The editor screen still types its fragments against the older Java settings base class, while the editor fragments now sit on a Kotlin base that expects more from the hosting activity. That base asks the activity for its editor preferences through a public `getEditorConfig()` returning `EditorPrefs`, but the activity only offers a protected accessor under another name. Editor fragments, the launcher and preference helpers should all share one fragment base type. The activity should expose its config to them, and it should report an analytics name that matches its screen name, so the editor builds cleanly and behaves as before.

Today `EditorActivity` treats every editor page as an `EditorSettingsSource`. `buildEditorFragment` accepts a `Class<? extends EditorSettingsSource>`. The root page is built from `ModuleEditorFragment.class` in two places: the reset path that pops the back stack, and first creation in `onCreate`. `onBackStackChanged` casts both the root and the top back stack fragment to `EditorSettingsSource` to get the title and the preview state. The validation snapshot reads its last result through a protected `getRenderResult()`, which just returns `EditorPrefs.getInstance(this)`.

The Kotlin `EditorFragment` now exposes `editorConfig` as `EditorPrefs`, read through `editorActivity.getEditorConfig()`. Nothing on the activity matches that name or visibility, so the root cause is a contract mismatch, not a behaviour bug. I rename the accessor to a public `getEditorConfig()` and leave its body alone, so it still hands back the same `EditorPrefs` instance. The snapshot's "lastResult" must then read through the new name.

For the fragment type, I make `ModuleEditorFragment` the common base everywhere instead of keeping two parallel bases. `ModuleEditorFragment` extends `EditorFragment`, and it now offers an overridable `getTitle(Context)` that defaults to the module title, which is what `onBackStackChanged` needs from the active fragment. Keeping `EditorSettingsSource` as a shim would leave two types that callers cast between, and the unchecked casts in `onBackStackChanged` would keep depending on it.

Because `ModuleEditorFragment` becomes the base and no longer stands for the tabbed root page, the root must be built from the concrete `ModuleTabbedEditorFragment` in both places. The root is still inserted under `ROOT_SETTINGS_FRAGMENT_TAG`, not under the `SimpleName@moduleId` tag from `getFragmentTag`, so finding the root by tag is not affected by the class name. The cast in `onBackStackChanged` assumes the root is a `ModuleEditorFragment`. That holds because it is always built through `buildEditorFragment`, whose bound now guarantees it. `create()` can still return null when instantiation fails, and I leave that behaviour as it is.

Everything that names the old type changes with it:
- `EditorFragmentLauncher`'s field, constructor, `getFragmentTag` and `create()`;
- `BasePrefFragment` and `BaseIntentPickerDialog` as subclasses;
- the `findItem` and `createEditorBuilder` signatures.

`BasePrefFragment` also gains a no-op `refreshPreferences()`, which `BasePrefListFragment` overrides to call `refreshAllPrefs()`. This is probably for results coming back from picker activities. Separately, the activity gets an `@NotNull getAnalyticsName()` that returns `getScreenName()`, which is "editor". Which interface requires that method still needs a look.

Tests should pin down four things:
- after first creation and after a reset, the fragment under the root tag is a `ModuleTabbedEditorFragment`;
- the title and preview state follow the top back stack entry when it is a `ModuleEditorFragment`, and fall back to the root otherwise;
- the snapshot's "lastResult" comes from the `EditorPrefs` instance;
- `getAnalyticsName()` returns "editor".